Several part tests each replace EB.ErrorProcessing's StoreEndError with their own stub to collect validation errors. Each stub formats them differently: AF:AV, AF.AV, AF,AV or AF.AS. None records all three positions, and some never call the real routine. Assertions therefore miss errors that differ only by sub-value, and the real way errors land in T.ETEXT is never exercised. I want one shared way to capture stored errors, with the full field, value and sub-value position. Where a check raises only one error per field, the test should assert on the real T.ETEXT.

Today this customer mapping test keeps its own `errors` list and a `stored()` method. In `@BeforeEach` it caches an anonymous EB.ErrorProcessing whose `StoreEndError` appends `Af:Av:Etext` and returns an empty jVar without calling the real routine. EB_ARCTest, SC_ScfAdvisoryFeesTest and RT_ConfigTest each carry a similar stub with a different separator, and EB_ARCTest also with a different choice of positions. EB_ARCTest uses both `Af.As` and `Af.Av`, and RT_ConfigTest uses `Af,Av`. The expected strings in each file encode that file's private format, so an error in the wrong sub-value can pass unnoticed. In the SC advisory test, five distinct errors all read `.1`.

I want one capture format for the whole suite, AF.AV.AS:ETEXT, provided once by PartTest as an `errors()` call that returns the live list. I assume that helper still needs to be written or checked in PartTest. I also want it to pass through to the real `StoreEndError`. The other option is to drop list capture entirely and assert only on T.ETEXT, but that does not work everywhere. The region check here raises two errors on `_Customer_EbCusAddressItem1` in one run, and the real routine probably writes both into the same T.ETEXT slot. Only an ordered list can show both of them and their order.

For this file, the region test keeps list capture. It calls `errors()` at its start and switches its expectations to the dotted form. The empty value and sub-value become `..:`, as in `_Customer_EbCusAddressItem2 + "..:AFRBAS-COMMUNE.CODE.NOT.VALID^C01]D01"`. Its `errors.clear()` calls keep working because the helper hands back the same list. The check that `Etext` is empty after the run stays as it is. The father-name and legal-document tests raise at most one error per field, so they can assert on `TEtext` built with `fields(...)`. The value position is expressed through marks: the issuing-authority error on the second value becomes `"]AFRBAS-FIELD.MAND.FOR.COM.REG"` at `_Customer_EbCusLegalIssAuth`. EB_ARCTest gets the same treatment for sub-values with a leading `\\`.

The class-level `errors` field, `stored()`, the ErrorProcessing stub and the now-unused `ArrayList` import all go. The Template stub for `Lookup_Read` stays, since lookups are still served from the map. The same cleanup is needed in the other tests that had stubs. SC_ScfAdvisoryFeesTest's expectations become `.1.1` through `.1.5`, which finally tells those five errors apart by sub-value. Its crossval test asserts an empty `TEtext` instead of an empty list. The remaining files probably need the same pass.

One edge case is state carried between runs in one test. With the real routine in the loop, T.ETEXT keeps what an earlier run wrote. In the legal-document test I reset `TEtext` to "" before the second run, just as the list was cleared before. The ETEXT arguments still use `^` and `]` inside the text, so I keep those marks as they are in the expected strings. Empty positions must also render as empty segments between the dots rather than as zero, and the `..:` expectations pin that down.

The tests should pin down four things. The exact order and full AF.AV.AS position of every stored error in the region check. The value position in T.ETEXT for the legal-document mandatory check. The bare-field placement for the missing-father-name and missing-commercial-register cases. And, in EB_ARCTest and the SC advisory test, that sub-value positions are now visible.